The search dashboard screen does not compile, because its view ID lookups point at `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. This affects the fragment container and the empty-results layout. The same wrong accessor also appears in the generated data-binding implementation for this screen. I want the screen to build again, with the empty-result toggling, the back-press reset and the fragment swap working as before. Nothing about the behaviour should change. It matters because it blocks building the app.

The search dashboard activity finds views by ID in a few places. The fragment transaction calls `ft.replace` on `fl_sd_fragment`. `listPopulated` and `listEmpty` each look up `cl_search_result_empty` and switch its visibility against `rvSearchResult`. The back-press code looks up the same empty layout three times: once to decide whether to leave the screen, and once in each branch that hides it after `vm.clearSearch()`. All of these go through `R.ViewIds.<name>`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` will not resolve. It is unclear how that name got there, but it is the cause of the build failure.

The fix is to point every lookup at `R.id.<name>`. I'll keep the ID names exactly as they are, since the layout probably still declares `fl_sd_fragment` and `cl_search_result_empty`. Another route would be to replace the `findViewById` calls with binding fields. The code already uses `binding.rvSearchResult` and `binding.etVendorSearchAll`. But the empty layout is fetched through `findViewById` and cast to `ConstraintLayout`. It may live in an included layout without its own binding field, so that needs a look first. Moving to binding properties would also be a larger change than the bug calls for. A targeted accessor fix keeps the runtime behaviour identical.

Other files need the same correction. The generated `ActivitySearchDashboardBindingImpl` fills `sViewsWithIds` through `dalvobex.app.com.dalvobex.R.ViewIds.*` for every ID from `cl_sd_main_layout` through `fl_sd_fragment`, mapped to 8 through 24. Those entries have to become `R.id.*` as well, or the binding class will fail in the same way. The indices stay the same. Related activities such as `LalamartVendorActivity` are being touched along with this, so I should search the whole project for any remaining `R.ViewIds` use rather than fixing only this file.

There are no edge cases in the logic itself. The conditions, the `slide_in_up` and `slide_out_up` animations, and `commitNowAllowingStateLoss` are all unchanged. What matters is that the resolved IDs match the real views. If a lookup returned the wrong view, or null, the non-null `ConstraintLayout` assignment would crash. A test should start the activity and check that the fragment attaches into `fl_sd_fragment`. It should also check that an empty search shows the empty layout and hides `rvSearchResult`, that a populated search does the reverse, and that pressing back with the empty state visible clears the search and hides the empty layout instead of finishing the activity.